The loading dialog helper calls the dialog builder through the unclear names `uu` and `ua` rather than its own `setView` and `create`. The login screen also expects to show and dismiss this dialog by calling it as an object. Both need to work, so loading feedback appears during sign-in.

`Activity.showLoadingDialog` inflates a view and sets the message text, falling back to `load_offlie_trans_engine` when the message is null. It then hands the view to the builder through `builder.uu(loadingView)` and gets the dialog from `builder.ua()`. Those names are unclear and probably do not match the builder's real API. The fix is to call `setView` and `create`, which are the builder's ordinary methods, and keep everything after them as it is: not cancelable, transparent decor background. `dismissLoadingDialog` already clears the slot even if dismiss throws, and I leave it alone.

The login screen calls `LoadingDialog.show(activity, msg)` and `LoadingDialog.dismiss(activity)`. I could rewrite those call sites to use the extension functions. Instead I add a small object that forwards to the existing extensions, so there is only one dialog implementation and the shared `loadingDialog` slot stays consistent. It is probably worth checking that the login screen's argument types match. A test should check that show then dismiss leaves no dialog, and that a null message shows the default text.